On the registration screen, the user-agreement checkbox can be bypassed. If a user unticks the agreement and then requests an SMS code, the register button becomes enabled anyway once the code is sent. Pressing the keyboard's "Go" action in the code field also submits the registration, whether or not the box is ticked. Registration should only be possible while the agreement is ticked, through either path. A user who has declined the terms must not end up with an account created or stored as logged in.

In RegisterActivity two paths lead to registration while ignoring the protocol checkbox. The first is the code flow: after the SMS code is requested, it removes and reposts the countdownTask on the handler and then calls setRegisterEnabled(true) unconditionally, so the register button lights up even when protocolCheck is unticked. The second is the editor action listener on the code field, which calls submitRegister() whenever the action is EditorInfo.IME_ACTION_GO, with no look at the checkbox at all.

I want the checkbox state to gate both paths at the point where each one acts. After the code is sent, I'll call setRegisterEnabled(true) only if protocolCheck.isChecked(). In the editor listener, I'll add the same check to the IME_ACTION_GO condition. The listener still returns false either way, so nothing else about key handling changes.

I could instead put a single guard inside submitRegister(). The button's enabled state would still be wrong, though, and I'm not sure whether submitRegister() has other callers that expect it to run unconditionally. That needs a look first. Gating at the two trigger points keeps the button state and the keyboard path consistent. I also need to check that toggling the checkbox back on re-enables the button through its own listener. That is probably handled elsewhere, but I should confirm it.

The test should cover the whole bypass. It waits for imgCodeInfo to load, unticks cb_register_protocol, fills in the phone number and the captcha from the backend server, and taps tv_send_code. It then waits until tv_send_code is disabled, which shows the code was sent and the countdown started. At that point it asserts that button_register is still disabled. Next it enters the sent code and a password, clears TemporaryData, fires IME_ACTION_GO on the code field, and asserts that no Account entry was stored. That proves no registration went through.